When a signed-in user taps the image-order button on the home screen and the device's picture folder cannot be created, the app breaks instead of handling it. Tapping should show a "Sorry! Failed to capture image" toast and not open the camera. A missing or unusable storage folder should not crash the order flow.

In Home, the camera path sets fileUri from getOutputMediaFileUri, which passes the result of getOutputMediaFile straight to Uri.fromFile. When the picture directory cannot be made, probably because external storage points at something that is not a folder, getOutputMediaFile returns null. Uri.fromFile then fails before startActivityForResult is reached. I'll have getOutputMediaFileUri return null when it gets no file. The click handler will check for that, show the same "Sorry! Failed to capture image" toast, and return early. I'm guarding here rather than deeper in getOutputMediaFile, so the capture code keeps working on a real folder and only the caller decides what the user sees.

The test in PlaceOrderTest signs in and turns on the camera feature. It points ShadowEnvironment's external storage at a temp file, so creating the folder fails. Then it clicks imageButtonImageOrder and checks two things: the latest toast text, and that no activity was started. That way the toast alone isn't mistaken for success. The temp file is deleted on exit.